On the SMS verification screen, the 60-second resend countdown keeps ticking after the user leaves. Its timer is only a local variable, so nothing can stop it early. It should stop when the screen is destroyed, so no ticks fire after the activity is gone.

Right now setTimer in SMSVerifyActivity creates a Timer held in a final local and schedules a TimerTask that counts down from 60. Only the task can cancel the timer, which it does once the count runs out. If the user backs out partway through, the Timer thread keeps running and keeps posting to the handler. That thread probably holds the activity through the anonymous task and handler until the countdown ends. The fix is to keep the Timer in a field instead of a local. onDestroy, after calling super, then cancels it if it is not null. It can be null when the user never asked for a code.

I'm keeping the approach minimal rather than switching to a CountDownTimer or posting delayed messages, because the tick logic stays exactly as it is. The same change goes into RetrievePwdActivity and RegisterActivity, which copy this pattern. One edge case: setTimer may run again on a resend while an old timer is live, and that old timer would no longer be reachable. I should check whether the button stays disabled during the countdown, which would prevent this. A test should check that after onDestroy no more ticks reach the handler, and that destroying the activity before any timer starts does not crash.